DeveloperViewModel uses unclear annotation names and reads a config property called `b`, so nobody can tell how it is provided to screens or what it reads. It should carry the normal Hilt view-model and constructor-injection markers. It should get the developer's info, social links, email and photo from the remote settings response body. Its behaviour should stay readable and consistent with the other view models.

Today DeveloperViewModel is marked with `@wn.a_2` on the class and `@qq.a_2` on its empty constructor. Every getter goes through `remoteConfig.b?.developer`, where `remoteConfig` is `RemoteSettingsUtil.remoteSettings`. The names are unclear. From how they are used, they probably mean the Hilt view-model marker, `@Inject`, and the response's `body()` accessor. The other view models, such as FragmentMoviesViewModel and CreatePostViewModel, are moving to `@HiltViewModel` with an `@Inject` constructor. I'm doing the same here for the same reason, and importing `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`.

In each getter I swap `b` for `body()` and keep the null-safe chain. If the body is missing, or `developer` is null, the getter returns null exactly as it does now. Because `body()` is called on every read, the values follow whatever the `remoteSettings` object, captured once into `remoteConfig` when the view model is created, holds at that moment. I'll update the KDoc to say so. I still need to confirm that `remoteSettings` really exposes `body()` returning something with a `developer` field.

A test should pin down two things. All four getters return null when the body or the developer is absent. When the body is present, they return the developer's own fields, including `social`, `email` and `photo`.